The duration-input handling stores the result of matching against the duration pattern in a `PatternMatch` type instead of the match result the pattern lookup returns. The two duration paths should use the standard result type, so the code compiles cleanly and group access stays consistent.

Two places in the coroutine parse typed duration text. One calls `DurationViewModel.DURATION_PATTERN.find(clean, 0)` and the other calls `DurationEditor.DURATION_PATTERN.findMatch(0, raw)`. Both store the result in a local typed as `PatternMatch`. The comment says groups 1, 2 and 4 of the pattern hold the sign, the number and a third part, so the code depends on reading groups from that result. Kotlin's `Regex.find` returns `kotlin.text.MatchResult`. I'm fairly confident the `PatternMatch` name is the mismatch, and probably an unresolved or wrong type. My fix is to import `kotlin.text.MatchResult` and retype both locals. A cast or a wrapper would only hide the real return type.

The null checks stay as they are. When nothing matches, one path falls through to the uncommitted branch and the other calls `editor.remove()` and returns `Unit.INSTANCE`. `findMatch` is odd, and I still need to confirm it returns `MatchResult`. I also need to check whether other files reference `PatternMatch` before I drop it. A test should pin down the captured groups for a signed duration and the null result for garbage input.